Our Wi-Fi station class misbehaves around connect and disconnect. Sometimes a connection is reported after the app has already disconnected. After a disconnect, the process can stay bound to the old network, so app traffic keeps going to a network we meant to leave. The newly requested network sometimes ends up with the same priority as an existing configured network instead of a higher one, so the device may prefer the wrong network. There is also a risk of crashing during construction. Connect and disconnect should behave predictably, and a disconnect should fully leave the network.

Right now the constructor calls init() before it creates handler. Anything in init() that touches handler would see null, and I'm about to make the network callback post through handler, so that ordering has to flip first. The onAvailable callback currently runs on the connectivity service's thread. It reads and changes awaitingConnection and related state there, while connect and disconnect change the same state on the handler's thread. That race is probably how a late onAvailable reports "connected" after disconnect() has cleared awaitingConnection. Posting the whole body of onAvailable to handler puts every reader and writer on one thread. I prefer that to adding locks or volatile fields, because the other state those paths touch would still race.

The delayed check that runs when we are already connected has the same gap. If disconnect happens during the delay, the runnable still fires, sees isConnected(), and reports success. It should first check awaitingConnection and bail out if it is false. In the priority loop, the test `priority < config.priority` leaves priority unchanged when it exactly equals an existing network's priority. That produces a tie and not a strictly higher value, so the comparison needs to be `<=`.

In disconnect(), I'll clear currentNetwork and unbind the process. On M and above that means bindProcessToNetwork(null), guarded against a null connectivityManager. Below M it means the static setProcessDefaultNetwork(null). The lint suppression covers the SetProcessBoundNetwork check, not the deprecated call. Tests should pin down four things: disconnect during the delayed check produces no connected callback, an onAvailable after disconnect does nothing, a config whose priority equals the current value still gets bumped, and the process binding is null after disconnect.